Deleting a form block in the table form screen sometimes removes the wrong rows, or fails, depending on which block is tapped and on which row within it. Tapping any row of a block should remove exactly that block's rows and leave the other forms intact.

In removeItem, the list is treated as consecutive blocks of tableSize rows. The start of the block is computed as (position / (tableSize - 1) - 1) * tableSize. With a block size of 5 this gives 5 for position 9, which matches the comment. It breaks elsewhere. Position 3 yields -5. Position 24 yields 25 instead of 20. So the result only lines up for certain positions and block counts, and the loop that removes tableSize rows then starts at a negative or wrong index.

The block a row belongs to is simply position / tableSize. Multiplying that by tableSize gives the first row of the block for any row, in any block. I'll use that and update the comment's example to match. The guard that keeps the last remaining block, list.size > tableSize, stays as it is. A test should tap the first, a middle and the last row of block 0 and of a later block, such as the fifth. Each tap should remove exactly that block's rows. Deleting should be refused when only one block is left. Whether other code in the project relies on the old formula still needs a look.